The Robolectric example host (AirHostExample) currently exercises only the compass extension. It never shows how the location extension behaves inside a simulated AIR host. A reader who wants to see the location side end to end has nothing to run. That side covers a stored update request and region, a fused location broadcast from Android, a geofence enter transition, and the resulting HTTP posts to the configured URLs. The example's run should also walk through the location extension and print what the server receives for each broadcast. It should then clean up as the compass walkthrough does.

Right now `run()` builds an Activity through Robolectric and calls `compass()`, which loads the compass extension, makes some calls and disposes of it. Nothing touches the location extension, even though it now has its own Robolectric tests. `LocationReceiversTest` and `LocationServicesTest` already use a `LocationFixtures` helper with a local `PostServer`, builders for location and geofence broadcasts, and a `region` factory. The example host is the natural place to show the same flow in narrative form. It reuses those fixtures, so it does not invent its own plumbing.

I plan to add a `location()` step. It creates a `LocationExtension`, loads it through the existing `load` helper and starts a `PostServer`. It reads the `LocationRequest` from a `LocationPersistentStore` built on the activity, points `updateUrl` at the server's "/location" path, sets some `updateData` and writes the request back. It also stores a "harbour" region whose URL is "/geofence". Then it delivers a fused location broadcast and a `GEOFENCE_TRANSITION_ENTER` broadcast, printing `server.next( 5000 )` after each. I am driving the receivers through real broadcasts rather than calling their methods directly, because the example should mirror what Android actually does. A small `deliver` helper sends the intent from the activity and idles the main looper, since Robolectric queues broadcast delivery on that looper.

Edge cases. The fixture server's methods probably throw checked exceptions, so `location()` and `run()` need `throws Exception`. The second broadcast is a geofence transition rather than a second location update. That keeps clear of the request's minimum-interval throttling, which the receivers test covers separately. The server has to be stopped and the extension disposed at the end so the example leaves nothing running. The new imports are Intent, Looper, the location classes and `Geofence`.

This is an example, not an assertion test. It only prints, and `next( 5000 )` waiting up to five seconds keeps it from hanging if a post never arrives. The real pinning of behaviour stays in `LocationReceiversTest`. That test checks the event string, the POST path, the JSON body and the interval gating. Here it is enough that each broadcast produces a printed server line.